In the driver and vehicle selection lists, each row built in code from CapacitySearchItemView does not fill the list's width. It lays out narrower or oddly sized, while the title rows, which are inflated from XML, span the full width. Every capacity-search row in these lists should take the full width of the list and keep its natural height, so the rows line up and look consistent.

In ChooseDriverTypeAdapter, createItemViewHolder creates a new CapacitySearchItemView for both normalItemType and lastItemType and wraps it straight into a BaseViewHolder. It never gives the view any layout params. The title row goes through LayoutInflater.inflate with the parent and attachToRoot false, so it receives params built from its XML against the RecyclerView. The code-built rows have no params of their own, so the layout manager probably supplies its default ones. Those are most likely wrap_content in both directions, which would explain the narrow rows. The fix is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before the holder is created.

Both branches need identical treatment, so I'll put it in a small private static helper rather than repeat the line. I could set the params inside CapacitySearchItemView itself. But the right params type depends on the parent, and the view may be used in places other than a RecyclerView, so the adapter is the better place. The same bare construction appears in SelectDriverAdapter, ChooseDriverAdapter and SelectVehicleDriverAdapter, and those need the same fix. The title branch stays as it is. A test should check that itemView.getLayoutParams() on holders for both item types is a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.